The view-binding classes for the main, post-detail, other-apps and social-feed screens are imported from different packages in different files, so one screen's binding does not match another's and the app fails to build. Every file should refer to the same single definition of each binding.

This file imports OtherAppBinding from app.binding, MainActivityBinding and PostDetailBinding from app.databinding, and SocialFeedBinding from app.social. Other classes disagree. The main-screen helper imports MainActivityBinding from a plain databinding package, and the post-detail click listener takes PostDetailBinding from app.binding. These are same-named but distinct types, so passing a binding built here into those helpers cannot type-check. I don't want a second copy of each class or adapters between them. Instead I am giving each binding exactly one home: MainActivityBinding in binding, PostDetailBinding in databinding, OtherAppBinding in viewbinding, and SocialFeedBinding in views. Each holds every field name callers use. For example, swipeRefresh and refreshLayout point at the same view, as do shimmer and shimmerLayout.

Beyond these imports, the rest of this file probably needs no edits, because the class names stay the same. I still need to search the project for any remaining imports of the old packages and remove the old classes once nothing refers to them. A clean build is the main check. A small test could confirm that the alias fields in each binding resolve to the same view instance.